The account-binding screen, which shows the bound WeChat and Weibo accounts, does not agree with the rest of the app about whether Weibo is bound. The row label, the tap handling and the unbind/change actions each read the Weibo session from a different place, so the screen can show an account while a tap behaves as if none is bound, or the reverse. After unbinding Weibo, the rows should refresh immediately. The screen should use the same stored Weibo session as sign-in and sharing, so every part of the screen agrees.

Right now `refreshWeiboAccount` decides the Weibo row through `WeiboAccessTokenStore.readAccessToken(...).isSessionValid()`. The click listener and the unbind listener read and clear the session through `AccessTokenKeeper` instead. Because of this, the label and the tap behaviour can disagree. The helpers are moving to a single `WeiboTokenStore` in `social.auth`, and sign-in and the share helper read that store too. So the activity should call `WeiboTokenStore.readToken` and stop using the old store. `readToken` never returns null: with nothing stored it gives an empty token whose session is invalid. That means the existing `isSessionValid()` check still falls through to the placeholder branch without any extra null guard.

The Weibo unbind listener now calls `owner.refreshBindings()` after clearing the token and account name. That method is private, so I'm making it package-private. This matches `refreshWeiboAccount`, and the class comment should say that all the refresh methods are open to helpers in the package, not only the two single-row ones. Calling the combined refresh also keeps the call site simple.

The listener fields are misnamed. `wechatListener` holds `BindShareAccountUnbindListener`, which clears Weibo state, and `weiboListener` holds `BindShareAccountLogoutListener`, which is probably the WeChat unbind. I'm renaming them to `weiboUnbindListener` and `wechatLogoutListener` so each name says what the listener acts on. Whatever attaches these listeners to their action sheets, probably the click listener, still needs a look so it uses the new names. The click listener also refers to `weiboLayout`, `wechatLayout` and `handler` on the activity, and I should check that those match the activity's fields.

A test should pin two things down. First, a valid token saved through the new store makes the Weibo row show the saved account name. Second, after clearing the store and refreshing, the row shows the no-account placeholder.